Copying a picked image's content stream into a cache file has tangled cleanup. It tracks the output stream by nulling a variable and can close it a second time when the first close fails. Both streams should be closed exactly once on every path, in code that is easy to follow.

Right now the method opens `in`, then declares `out` as null outside the try. It creates a `FileOutputStream` for a `pick_<millis>.jpg` file in the cache dir and copies in 8192-byte chunks. It closes `out` inside the try and sets it to null so the nested finally knows not to close it again. If that in-try `out.close()` throws, `out` is still non-null, so the finally closes it a second time before closing `in`. The null-sentinel pattern exists only to work around where the close sits, and it makes the ownership of each stream hard to see.

I'll give each stream its own scope instead. An outer try/finally owns `in`, and inside it `out` is created and then guarded by its own try/finally that closes it once. The path is returned only after `out` is closed. If the constructor throws, no `out` exists and `in` still closes. If a read or write throws, `out` then `in` close. If `out.close()` throws, `in` still closes and the exception reaches the existing `catch (Exception e)`, which logs it through `LogDebug.e`. A test should use fake streams to check that each close runs exactly once when the copy fails, when closing the output fails, and on success.